In the coupon list, tapping the ticket-count header behaves like tapping a coupon. It takes a checked state in the multiple-choice list and reacts to clicks. The header's own size and margins also don't appear as laid out. The header should be plain, non-selectable content that displays as designed.

Right now the constructor inflates `headerView` with `listView` as the parent before `listView` has been looked up. At that point the field is probably still null. With a null root, the inflater drops the root layout params declared in the header layout. The header is then added with the one-argument `addHeaderView`, which makes it selectable. Under `CHOICE_MODE_MULTIPLE`, a tap on it toggles checked state at position 0 like any coupon row. I'll look up `listView` first so the inflate gets a real parent. I'll also add the header with no data and `isSelectable` false, rather than filtering header clicks in the click listener.

Checked positions are still keyed by list position with the header counted, as the existing comment says. Code that maps checked positions to coupons still has to subtract the header count. The header is still added before any `setAdapter` call. The click and check handling elsewhere probably needs a look, in case it guarded against position 0. A test should show that tapping the header leaves `getCheckedItemPositions` unchanged. It should also show that the header keeps its declared layout params.